In the picture preview, collecting a popular post goes wrong. Once its count is shown in units of ten thousand (such as "1w"), tapping collect fails instead of updating the number. Collecting and un-collecting should move the count by one from the post's real total. A post with 10498 collections should show "1w", then "1.1w", then "1w" again, and the server should track each tap.

Right now the llCollect branch in ImagePreviewAct2 reads the count back from the screen. It calls Double.valueOf on tvCollectNum's text. It also treats ivCollect being GONE as the sign that the post is already collected. Once StringFormatUtil.formatWan has turned the count into "1w", that text is not a plain number, so parsing it probably throws. I could parse the "w" suffix back, but that loses precision: "1w" covers a whole range of totals, so adding one to it would be wrong. I'd rather use the loaded post itself. I'll flip mUser.is_collect on each tap and step mUser.collect_num up or down before formatting it, so a second tap undoes the first exactly.

That means every button that needs the post relies on mUser. Before the post arrives, or when it fails to load, these buttons should do nothing. Only llComment should still open. In the test I'll give a post 10498 collections and open the preview by id. I'll wait for "1w", then tap and expect "1.1w" and the server to record the collection. A second tap should give "1w" and undo it on the server.